Stored lock settings like the PIN, the recovery email and the "setup done" flag are written through separate setter-style calls. The rest of the project is moving to Kotlin-style names, with properties and booleans starting with "is". The PIN setup screen should follow that style. What gets saved, and when, must not change.

When the user taps tvSetMail, the click handler calls setPasswordLocked with the entered PIN, reads the email, calls setSetupPass(true), then calls setEmailLocked(email). Only after that does it check whether the email is empty or valid. The comment there says these values are saved even when the screen stays open. The calls come from the app package, probably as extensions on the activity's context. I'll switch to plain assignments: passwordLocked gets the PIN, isSetupPass becomes true, and emailLocked gets the email. The order stays the same, so the save-before-check behaviour is kept. This matches the is-prefix renames of booleans elsewhere, such as isEnable, isSuccess and isSelected.

The main risk is storage. The new property setters must write the same preference keys and types as the old functions. Otherwise PINs that users already saved would stop being found. I still need to check the app-level definitions and every other caller of the old setters, including any screens that read these values back. A test should tap the button with an empty or invalid email and then read back the PIN, the flag and the email. All three should match what was entered and still be readable under the existing keys.